Several of the mob AI goal classes are cluttered with explicit casts that the compiler already applies on its own: widening an int or float to double, or int to float. In FlyFollowOwnerGoal this shows up in the distance checks, the look-at call and the teleport math. The noise makes the arithmetic harder to read and review. The goal is cleaner source with exactly the same behaviour: same distance thresholds, same teleport offsets and same look-at parameters.

In FlyFollowOwnerGoal, the start check compares m_20280_ to the owner against the squared startDistance, wrapped in a (double) cast. canContinueToUse does the same with stopDistance and `<=`. The comment there says a stopDistance of 2 ends the goal at 4 or less. m_8037_ casts m_8132_() to float before passing it to the look control. maybeTeleportTo casts pX and pZ to double before subtracting the owner's coordinates and before adding 0.5D. Each of these casts is a widening conversion that Java performs implicitly, because the other operand or the parameter is already the wider type. Dropping them cannot change any value. The product startDistance * startDistance is still computed in its own type and only then widened, exactly as the explicit cast does now.

I am only removing casts, not changing the expression order or changing these fields or locals to double. Changing the types would be a real semantic change, and this cleanup is meant to have none. The one thing I need to confirm is that m_8132_ probably returns an int. If it returned a double, removing the (float) would break compilation rather than silently change anything, so the compiler acts as a check.

The same pattern should be cleaned up in the related goals. That covers the look-at calls in WalkerBreedGoal and EaterBreedGoal, the inflate and range arguments in EaterBreedGoal, the angle argument in RandomFlyGoal, and the null cast in FlyPanicGoal's orElse. A test should pin down the boundaries. The goal must not start when the squared distance is just below startDistance squared. It must stop at exactly stopDistance squared. A teleport must be rejected when the target is within 3 blocks of the owner on both X and Z, and must land the mob at the block centre otherwise.